ConfirmFailedActivity does not compile against the tag library and utility package the rest of the app now uses. It still imports the helpers from the old `utils` package, and it uses single-letter names on the tag layout and its click listener that no longer resolve. The screen needs to build again and keep its current behaviour. Preset tags should still appear, and tapping a tag should still add its text to the input.

Right now the activity imports DateUtils and StringUtils2 from `com.taldanix.yjj.ntv.utils`, but those helpers live in `com.taldanix.yjj.ntv.util` now. DateUtils is there, and OrderDetailActivity already imports StringUtils2 from `util`. The activity also talks to the tag library through names like `c_2`, `c_2.a_2`, `a`, `a` and `b`, which are unclear and don't match the library's public API. I'll switch it to TagContainerLayout.addTag and TagView.OnTagClickListener. The listener's overloaded `a(int)` and `a(int, String)` are ambiguous, so I'll map them by signature. The single-int callback is onTagCrossClick. The two-arg one that appends the tag text is onTagClick. `b(int, String)` becomes onTagLongClick. I'll keep every method body as it is, so the cross and long-click handlers stay empty.

This follows the same renaming the sibling screens are getting: TimePickerView in ConfirmAppointActivity, the rx.Observable chain in OrderDetailActivity, and the `util.AppPrefs` import in BankCardDetailActivity. Adding a compatibility shim would only keep the unclear names alive. I still need to check that the `util` package holds everything this file uses. I also need to confirm that the TagView and TagContainerLayout version on the build path exposes these exact method names. A quick test should confirm that tags show up from PresetTagRes.getNumber(). It should also confirm that a tap appends the text plus a trailing space, respects the length filter, and puts the cursor at the end.